The stock detail view model no longer compiles against the current versions of the quote model, the user-protocol API, the icon-tips item and the app base class. Several members it relies on were renamed or reshaped elsewhere, so the Hong Kong connect flag, the quote level lookup, the margin help affordance and the US plate volume/turnover formatting all break the build. The screen should build again and behave as before. The connect flag, quote level per market, margin-rate dialog on tap, and localized large-number formatting should all be preserved.

Right now this view model reads `quote.is_hsg` to decide the connect flag it passes along with level, `isHave`, `field_999`, the VCM/CAS flags and the market code. It builds the margin `StockIconTipsItem` with `showTransparentButton`/`transparentAction`. It resolves the quote level by picking an entity off `protocol.getQuotLevelEntity()` and taking `.target` on whatever the `when` yields. For the US plate it calls `NumberFormatter.formatLargeNumber` with `BaseApp.getGlobalScope()`. Each of these names or shapes has probably shifted in the other files that move alongside this one. The fix here is to follow those APIs rather than add compatibility shims.

The quote field is now `_hsg`. I keep the same comparison against "1", so behaviour is unchanged. `StockIconTipsItem` now exposes the tap affordance as `isShowHelp` plus `helpAction`. I move the existing lambda over untouched. It still logs and opens the mortgage-rate dialog on the last alive activity, and it still does nothing when that activity is null. The formatter wants a context, not a scope, so `BaseApp.getAppContext()` is the right argument.

The protocol now offers `getQuotLevel()`. I move target extraction into each branch, because the HK entry apparently needs an explicit `getTarget()` call while US and CN expose `target` as a property. That asymmetry is unclear to me, and I should check it against the protocol types. I also need to confirm each target is nullable-compatible with the `LevelInfo?` return. The fallback branch for unknown markets still maps to HK, matching the old default. I could have kept a single trailing `.target`, but that only works if all three entries share a type, which I shouldn't assume.

Other callers of `is_hsg`, `getQuotLevelEntity`, `showTransparentButton` or `getGlobalScope` elsewhere probably need the same treatment, so a project-wide search is due. For tests, I want to pin down a few things. `getQuoteLevel` should return the matching level for HK, US, SZ/SH and an unknown code. The connect flag should be true only for "1". The margin item should expose the help flag and invoke its action. Volume and turnover strings should format for both English and non-English.